The filter adapter still reads and writes `FilterOption`'s flags under the old property names `multiSelect` and `selected`. The model now uses the Kotlin-style `isMultiSelect` and `isSelected`, so the adapter no longer compiles against it. The single- and multi-select filter behaviour should stay exactly as it is.

Today the click listener in the view holder checks `filterItem.multiSelect`. If it is set, the option's `selected` mirrors the checkbox. Otherwise, checking an option clears `selected` on every `FilterOption` in the same category and then sets the clicked one. Unchecking just clears it. Binding copies `selected` into `cbItem.isChecked`. The `FilterOption` accessors are being renamed to `isMultiSelect` and `isSelected`. `FilterItemView`'s clear-all loop moves to `isSelected` alongside this, so the adapter has to follow.

This is a rename only. I keep the category loop, the full `notifyDataSetChanged` refresh and the comment that binding never changes the model. I am not tempted to tighten the single-select logic while I'm here. A test should still show three things: checking a single-select option leaves exactly one option per category selected, unchecking leaves none, and multi-select options toggle on their own. Any other callers of the old names probably need a search.